The view-binding class for the stop-contract rule screen looks up its views through helper calls with single-letter names, Utils.f, Utils.e and Utils.c. A reader cannot tell from the call which one only finds a view, which one also casts it to a type, and which one casts a view already found. Sibling binding classes for the lease, sublet-consulting and new stop-contract screens use the same helpers. I want every lookup to use descriptive helper names, with the same ids, field descriptions, types and click wiring as today, so that the binding code reads plainly.

Right now the constructor of StopContractRuleActivity_ViewBinding fills tvAddress, rvRules, cbAgree and toolbar with Utils.f(source, id, description, type). For the two clickable views it first calls Utils.e(source, id, description) to get a plain View, keeps it in viewApplyCheckout or viewSevenDayRefundAgreement, and passes it to Utils.c(view, id, description, type) to set the typed field. It then attaches a DebouncingOnClickListener that calls target.onViewClicked. The argument shapes make the roles clear enough: f finds a view and returns it as a type, e finds a required view without a type, and c casts a view already in hand. The names say none of this.

I am renaming the calls and leaving everything else alone. f becomes findRequiredViewAsType, e becomes findRequiredView, and c becomes castView. Every argument stays exactly as it is: the ids, including R.id.tool_bar feeding the field named toolbar, the description strings and the class literals. I could add local wrappers or comments in each binding class, but that would repeat the same fix in every file and leave the unclear names in place. Renaming at the call sites keeps these classes in the usual binding shape and fixes the readability where people actually read the code. Before I rely on this, I still need to check that Utils really exposes the three descriptive methods, with the same signatures and the same failure behaviour as the short ones.

The same rename has to land in the other binding classes that use these helpers: LeaseActivity_ViewBinding, SubletConsultingActivity_ViewBinding, NewStopContractActivity_ViewBinding, and probably more. One edge case is v_divider_protection in NewStopContractActivity_ViewBinding, which is assigned straight from Utils.e with no type, so it maps to findRequiredView and gets no cast. I also have to search the whole project for any remaining Utils.f, Utils.e or Utils.c, so that no class is left on the old names.

A test should inflate each affected screen and bind it. It should check that every field is set with the expected type and that tapping bltTvApplyCheckout or tvSevenDayRefundAgreement still reaches onViewClicked exactly once for a quick double tap. It should also check that unbind still detaches the listeners. A layout that is missing a required id should still fail with the same field-description message as before.